SummaryRow's null checks and equality comparisons go through a project-local helper class, lang.Checks. Other classes use different helpers. Consolidate on the standard Kotlin runtime intrinsics so every model class uses one shared, well-known implementation. Constructor null rejection and equals semantics must not change.

SummaryRow imports lang.Checks. It calls checkNotNullParameter for name and phone in the constructor and areEqual for name and phone in equals. Balance is compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode. Elsewhere the same role is split across helpers: app.ledger uses checks.Checks.requireParam, and there are unclear J3.j calls. I am moving everything to kotlin.jvm.internal.Intrinsics, which offers the same two method names. For SummaryRow that means swapping the import and the qualifier on four calls and nothing else.

I keep the parameter-name strings "name" and "phone" unchanged so any messages that include them stay the same. The Double.compare line stays as it is. Whether lang.Checks still has other callers needs a look before it can be deleted. A test should check that a null name or phone throws, and that rows with equal fields, including NaN balances, compare equal while 0.0 and -0.0 do not.